The JSON feed parser no longer fits the shared helpers it depends on. The HTML helper for feed parsers now has a single agreed set of operations: clean an article body, pick its first usable image, and build image HTML. The date utility also has a millisecond parsing call. The parser still uses the older calls and does not build.

Its two stream entry points also read the whole body without declaring that the read can fail. They should, so callers see I/O errors separately from malformed JSON.

JSON feeds should come out cleaned and illustrated the same way as other feeds.

Each item in the two JSON parse loops of FeedParser follows the same steps. It reads a date string and turns it into a timestamp, which stays 0 when the string is empty. It parses the content with jsoup and runs the shared body cleanup, then serialises the body back to content. It picks an image from the img elements, resolved against the article URL. In the second loop, when the item already names an image, it prepends that image's HTML if the content does not already show it. Today all of these steps call names on ArticleHtmlUtils and DateParser (prepare, findImage, imageHtml, parse) that the reorganised helpers no longer offer. The helper now exposes cleanUp, findImageUrl and getImageHtml. I'll switch to DateParser.parseToMillis, but I still need to confirm it takes the same string and boolean and returns a long.

I'm changing only the call sites, with no local wrappers or copies of the old behaviour. The point is one implementation shared by every feed parser. The new cleanUp removes script, style, noscript and form elements, drops 1×1 tracking images, and removes paragraphs that have no text and no media. findImageUrl falls back to data-src, skips data: URIs, and returns "" rather than null. getImageHtml builds the img through jsoup, so the URL attribute is escaped. The existing TextUtils.isEmpty checks already handle the "" return.

The stream methods, parseItemsFromStream and parsePostsFromStream, read the body with IOUtils.toString, which can throw IOException. I'll add IOException to both throws clauses next to JSONException and add the java.io.IOException import. That makes a read failure visible to callers as what it is. I still need to check every caller of these two methods. Each one has to catch or declare the new exception. The feed loop in SyncJob probably ends up in its per-feed failure path, where the comments describe falling back to HTML fetching, but I want to confirm that rather than assume it. The UTF-8 decoding stays exactly as it is.

Some edge cases keep their current behaviour and I want them to stay that way. An empty date string still leaves the timestamp at 0, and an item whose title and content are both empty is still dropped. Some cases change. Content that held only a tracking pixel and an empty paragraph now cleans down to nothing, so findImageUrl yields "". In the second loop, a feed-supplied image is prepended whenever the content has no img at all, or no img whose src contains that URL.

A test should feed a small JSON document through both parse paths and pin down these points:
- scripts, 1×1 images and empty paragraphs are gone from the stored content;
- the chosen image URL is absolute against the item link, and a data: image is skipped;
- a feed-level image missing from the content appears once at the top;
- a missing date gives timestamp 0.

Separately, a stream whose read throws should make the stream methods throw IOException, not JSONException.